The splash navigation subscriber still casts incoming values to the old account response type from the app.account package. The account model now lives in the data layer as an auth response, so this subscriber needs to consume that type or its cast will fail.

SplashNavigationSubscriber is an RxJava3 Observer whose onNext receives an untyped Object, casts it to AccountResponse imported from app.account, then gets the fragment's context and shows a Toast. The account response type has probably been relocated and renamed to AuthResponse under the data.account package, and the upstream source likely emits that type now. Any stale reference to the old class either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the cast target and leave the rest alone. Making the observer generic would be tidier, but it widens the change beyond the rename. The Toast still shows null text, and I'm not touching that here. I still need to check that the observable subscribed with this observer really emits AuthResponse. A test should push an AuthResponse through onNext and confirm there is no cast failure.